The style picker bottom sheet reports a tapped style as position first, then the template, and the adapter's tap callback follows that order too. We want every style-selection callback to hand over the chosen template first and its position second, so callers stop mixing up the two arguments and the sheet matches the item-first order we want throughout.

Right now StyleSelectionSheet builds a StyleListAdapter in onViewCreated with a lambda taking (pos, item), forwards those to listener?.invoke(pos, item), and then dismisses. With no listener set, a tap only dismisses. Because both the adapter callback and StyleSelectedAction put the position first, a caller that expects the template first can easily get the two swapped. The fix is to flip the order to (item, pos) everywhere in the chain rather than swapping the arguments inside the sheet. A local swap would keep this file working while leaving the adapter and the action type still position-first.

So the adapter's click callback type and the StyleSelectedAction definition probably need to change to item-first as well, and every other place that sets listener or builds a StyleListAdapter still needs a look. While I'm here I also alias the BottomSheetDialogFragment import to a shorter name for the base class, which does not change behaviour. A test should tap a row and check that the listener gets the matching CreatorTemplate first and its index second, and that the sheet dismisses whether or not a listener is set.